A shipper who has the order map open is never shown as online, so customers searching for a shipper near them cannot find one. The shipper's online status on the server should follow the map screen: online once its location connection is up, and offline again when the shipper leaves the map, for example by going to the history.

Today `onConnected` in the order map fragment is empty. `onStop` only disconnects `mGoogleApiClient` when it is connected, so nothing ever tells the server whether the shipper is available. The natural hook is the location client's lifecycle: the shipper counts as online once `onConnected` fires, and offline on the disconnect in `onStop`. I'll put the offline update inside that `isConnected()` branch so it only fires if we may have gone online, rather than on every stop. Tying it to fragment visibility instead would mark a shipper online before there is any location to match on.

A small helper, `updateStatusShipper(int)`, calls the Retrofit `updateStatusShipper` endpoint with the shipper's id and `User.USER_ONLINE` or `User.USER_OFFLINE`, and logs success or failure. It returns early when `getUser_2()` is null. The API method and constants probably still need a look or additions elsewhere. I use `getActivity()` for the Retrofit instance; in `onStop` it should still be attached. The test should wait until user 1's `online` becomes 1 after opening the shipper hub. After the order flow it should tap `receive_fab` to reach the history and wait until `online` returns to 0.